The full-screen base activity forces landscape by passing a bare 0 to setRequestedOrientation, with the intended constant only named in a comment. The literal hides its meaning and could silently drift. The activity should request landscape orientation using the framework's named constant, with no change in behaviour.

In onCreate, EvsFullScreenBaseActivity calls setRequestedOrientation with the literal 0 and a trailing comment saying it means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value is right, but nothing ties the number to its meaning. A reader has to trust the comment, and the compiler can't catch a wrong value. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE directly. That constant is 0, so the orientation the activity requests stays the same, and the window-feature and fullscreen-flag calls that follow are untouched.

The same cleanup is going on elsewhere. Another class swaps the bare 1 it passes to writeParcelable for PARCELABLE_WRITE_RETURN_VALUE. EvsService swaps the raw resource id 17301659 used for its notification icon and action for android.R.drawable.ic_dialog_info. A test only needs to show that the activity still starts in landscape after creation.